The Square payment integration no longer compiles against the Mobile Payments SDK version we are moving to. Reader lookup and the tap-to-pay capability check fail to build. They need to work against the new SDK so that reader detection and opening settings behave as before.

In SquarePayment, isReaderConnectedOrNot reads the reader list from MobilePaymentsSdk.readerManager() through the readers property. The settings path reads tapToPaySettings.isDeviceCapable as a property, once in an error log and once in the condition that decides whether to call showSettings. After the SDK update these no longer resolve as Kotlin properties. Probably the SDK now exposes them as ordinary methods without property-style accessors. The fix is to call getReaders() and isDeviceCapable() directly.

The logic stays the same. A Ready reader still returns true, and settings still open when NFC is on or the device is capable. The other branch is unchanged. I could wrap these reads in a helper, but there are only a few call sites, so inline calls are simpler. Other Square SDK usages in the project probably need the same review. A compile check plus a quick run of the reader-ready and settings paths would confirm the behavior holds.